The click handler in SendVerificationCodeActivity keeps the clicked view's id in a local named `i`, and then compares it against each button id in a chain of checks. A bare loop-style name gives a reader nothing to go on in a branch-heavy method like this. It should carry a descriptive name. This goes with similar naming cleanups in other screens, and nothing the user sees should change.

Right now `onClick` records the click through the Sensors Data helper, then stores `v.getId()` in `i`. It then branches on that value for the verification button, the refresh button, and the WeChat, Weibo and QQ login icons. The verification branch routes by the button's label: next step and login verify, while get code and resend call `sendVerificationCode`. The refresh branch calls `showCodeInput(pendingToken)`. The social branches hand off to `SocialManager` or build an `SsoHandler`. None of that logic needs touching. The only problem is that `i` reads like a counter, and the reader has to look back to see it holds a view id.

I'll rename it to `viewId` everywhere it is used in the method, and change nothing else. A switch over the ids would be the other obvious rewrite, but it would change the structure and has to be checked for whether the R ids are compile-time constants here. A pure rename keeps the change mechanical and easy to review, in the same spirit as the `keyword`, `paths` and `visibleValue` renames elsewhere. The variable is local, so no other code depends on its name. There is nothing new to test. A quick check that each button still fires its original action is enough.